A few names in the audio cache service are confusing and make the code harder to read. The `setDownloaded` flag parameter is named `abs`, which says nothing about what it means. The progress setter carries an unexplained "2" suffix. The delete path copies the URI into a local called `filename`, although it is not a filename. The error receiver uses a local string named after the `broadcastErrorMessage` method it is passed to. These should read plainly, with no change in behaviour.

The service's `setDownloaded(String uri, boolean abs)` just forwards to `cacheMap.setDownloaded`. The boolean is clearly the downloaded state, so I am renaming it `downloaded`. Next to it, `setProgress2` has no sibling `setProgress` anywhere I can point to, so the suffix only adds noise. I am renaming it to `setProgress`. That rename is the one part with reach beyond these lines. Every caller of `setProgress2`, whether in this class or through `AudioCacheController`, still needs a look. If the interface declares the method, the signatures must match, or the build breaks or the override quietly stops being one.

In the delete branch, the code copies `uri` into `final String filename` only so the anonymous `FileDeleteTask.Callback` can capture it. Besides the misleading name, the copy is unnecessary as long as `uri` is effectively final in that method. I will check that `uri` is never reassigned before the callback is built. If it is, the capture will not compile and I will need a properly named final local instead. The callback keeps doing the same things with the same value: on success it marks the item not downloaded, sets `CacheItem.Status.READY`, and broadcasts the deletion, and on failure it broadcasts the `unable_to_delete_file` error.

In the error receiver, the extra read from `com.lanrovo.latifa.one.extra.ERROR_MESSAGE` sits in a local named `broadcastErrorMessage` and is then passed to the method of the same name. Java resolves this correctly, but it reads badly. Calling it `errorMessage` clears that up, and the null/empty check and the fallback to `broadcastError()` stay as they are.

None of this should change runtime behaviour. A test should pin down three things: deleting a cached file still produces the deleted broadcast with the original URI and resets its status to READY, an error intent with a message still relays that message, and progress updates still reach the cache map through the renamed method.